The term deposit screens' factories still inject the string helper from the old `util.StringProvider` location. Elsewhere the project now uses `app.util.ResourceProvider` for this. As long as these factories ask for the old type, the dependency graph is split between two helpers, and the old one cannot be retired. Every factory in this area, including the one that builds the "explore your options" view model, should request and pass on `ResourceProvider`. Nothing else about how they are constructed should change, so the screens behave exactly as before.

`ExploreYourOptionsViewModelFactory` currently imports `util.StringProvider`. It holds a `Provider<StringProvider>` in `propertiesProvider`, takes the same type in its constructor and in `create`, and hands a `StringProvider` named `properties` to `newInstance`. `newInstance` forwards it as the last argument to the `ExploreYourOptionsViewModel` constructor. The Javadoc on `newInstance` also names `StringProvider`. Because the helper is now meant to be `app.util.ResourceProvider`, this factory and its siblings keep the old type alive in the graph.

I'll swap the type everywhere it appears. That covers the import, the field's generic argument, the constructor and `create` parameters, the `newInstance` parameter, and the doc comment. I'm not adding an adapter that wraps a `ResourceProvider` as a `StringProvider`. That would keep both types in play, which is the thing I want to remove. Field and parameter names such as `propertiesProvider` and `properties` stay the same, so the argument order and call sites read identically. The same edit is needed in the funding and application presenter factories, and in the interest-options and account view model factories. Most importantly, the constructors these factories call have to change too: `ExploreYourOptionsViewModel`, `TermDepositFundingPresenter` and the others must now accept `ResourceProvider`, or nothing compiles. The module that binds the helper also needs a look, to confirm it provides `ResourceProvider` and that nothing still asks for the old type.

The argument order has to stay exactly as it is. Several parameters share types: two `Provider<Scheduler>` arguments in the constructor and `create`, and two `Scheduler` arguments in `newInstance`. A reordering slip there would still compile silently. A test should build `ExploreYourOptionsViewModel` through `create(...).get()` and through `newInstance` with a stub `ResourceProvider`. It should check that the stub is the instance the view model uses, and that the two schedulers are not swapped.